The collection screen needs a visible title reading "COLLECTION" and an X close button beside the base slots, above the slots and the list. Without them a player cannot tell which screen is open or close it directly.

The collection dialog opens from the HUD's collectionsBtn. The dialog's other screens, the beacon dialog for example, are probably meant to follow the same layout: an X beside the header that closes the screen. A test elsewhere now taps the beacon dialog's closeBtn instead of closing it programmatically. The collection screen probably needs the same pieces: a title composite whose "text" label reads COLLECTION, and a closeBtn item that hides the dialog. Both probably sit in the dialog's layout data, with the click wired in CollectionDialog. I still need to check how the existing dialogs attach their close listener so this one can reuse that wiring instead of getting its own.

The test should go through the real path. It waits until a tap on collectionsBtn would reach it, clicks it, and waits until closeBtn stops moving so the open animation is finished. Then it reads the title label's text, clicks closeBtn, and asserts that visible is false. After that it runs a few frames so the close animation settles before teardown. Checking the title text through the composite's "text" item fixes both the item names and the translated string.